The status list view model builds its paged stream from classes and helpers with unclear, meaningless names. This makes it hard to tell what the paging setup does, and hard to keep it in line with the other list view models. It should express the same paging directly in terms of the standard Android paging library and its RxJava integration. Page sizes and lifetime behaviour must stay exactly as they are now.

Right now StatusListViewModel calls loadStatus once, from its constructor. That method wraps a settings DAO query in a factory object typed J_2, configured by a K_2 built from 15, 5, false, 15. The comment reads this as 15 per page, prefetch 5, no placeholders, and a first load of 15. It then turns the factory into a g_2 of L_2 through B0.a_2.b and ties it to the view model scope through B0.a_2.a. Functionally this is a Pager feeding a Flowable of PagingData, cached in the viewModelScope, so I'm mapping each piece onto its real counterpart. J_2 becomes Pager, K_2 becomes PagingConfig, L_2 becomes PagingData, Q_2 becomes PagingSource, and g_2 becomes Flowable. The two helper calls become PagingRx.getFlowable and PagingRx.cachedIn. I keep the four config arguments identical so loading behaviour does not shift.

StatsViewModel and MessageListViewModel get the same treatment, and so do the adapters, which extend PagingDataAdapter and use getItem. Consumers subscribing to statusResults therefore see a consistent type everywhere. The source now comes from getSettingsDao().getPagingSource() instead of getAll(). I still need to check the DAO and confirm that method exists and returns a PagingSource of DetailViewModel. I'll note that Pager keeps its wildcard key and PagingSource stays raw, as before. A test should confirm the stream emits pages of the configured size, with placeholders off.